Widget code imports helpers from stray numbered packages such as app.calendar2 and app.widget2 instead of the real app.calendar and app.widget packages. The widgets should be wired to the proper packages, so the code is consistent and the week-paging helpers can be tested in one known place.

This file pulls WeekUtilsKt from app.calendar2 and TaskWidgetViews from app.widget2. The sibling files use app.calendar for FontSize and app.widget.plans for their own code, so these numbered packages are probably leftovers that split related code across duplicate locations. The week helpers are meant to live in app.calendar, next to the other calendar types. TaskWidgetViews belongs in app.widget. In this file the fix is just two import lines, since the call sites use the same simple names and the packages are the only thing that differs.

Every other user has to move too. That covers PlansWidgetProvider, which also imports WidgetSettingsMigration and IntentFactory from the numbered packages, the Java view helpers that import TaskWidgetViews, and the today widget's TaskList and SybeLiaHeaders. I'd rather fix the imports than add re-export shims, because shims would keep the duplicates alive. A test should pin down the week-start rule, which is -1 for a Sunday-first locale and 0 for Monday-first, along with addDays aligning a date to its week start and dayOfWeekOffset giving 1 to 7 within the week.